The app-state death monitor service marks the monitored app as dead after any successful poll, even when the peer has not hung up. It also depends on libcore.io classes that are no longer there on newer Android. Death should be reported only on an actual hangup, and the service should build against the public android.system APIs.

At present, once the poll has run and POLLNVAL is not set in revents, the loop computes isDead by OR-ing revents with OsConstants.POLLHUP and comparing against zero. POLLHUP is a nonzero flag, so that expression is always true, and every such poll reports death whatever revents says. The check should AND revents with POLLHUP, so death is reported only when the hangup bit is actually set. The POLLNVAL guard already uses AND in this way, so the fix brings the two checks in line.

Separately, ErrnoException, OsConstants and StructPollfd now need to come from android.system rather than libcore.io. The poll call itself still goes through Libcore, so that import stays. Whether Libcore.os.poll accepts android.system.StructPollfd needs a check, as do other places that use these classes. A test should show that POLLIN without POLLHUP leaves isDead false and that POLLHUP sets it.